The student fee record screen never releases its live database listeners. Closing it leaves them active. Every change to the student's record also adds another bus stop listener. Every time the messaging permission dialog opens, another listener goes onto the student node. Over a session these pile up. Stale callbacks keep running against a finished screen and its views, and they keep doing network and parsing work. The screen should keep its live updates while it is open. It should hold no duplicate listeners when data changes or the dialog opens again. Once it closes, it should leave nothing registered.

In onCreate, the activity attaches a ValueEventListener to studentsInfo_Ref.child(studentId). Inside that listener's onDataChange, whenever a Students object comes back, it reads busStopId and imageUrl. It then attaches a new ValueEventListener to the Bus_Schedule/Bus_Stops node, which refills busStopArrayList. setStudentFeeRecord attaches another listener to studentFeeRecordRef.child(studentId). The messaging dialog attaches yet another listener to studentsInfo_Ref.child(studentId) to drive the switch. None of these are ever kept or removed. So the Firebase client holds them for the life of the process. The nested bus stop listener is the worst case: each student update adds one more, and all of them clear and refill the same list.

The screen clearly wants live data. The switch and the fee record reflect changes as they happen, so single-value reads would alter behaviour. I would rather keep addValueEventListener and track what I attach. I'll hold each reference and its returned listener in fields: studentRef, busStopsRef, feeRecordRef and messagingRef, each paired with its listener. Listeners that can be re-attached get replaced, not stacked. Before the bus stop listener is added inside the student callback, any previous one is removed from busStopsRef. The messaging dialog does the same with messagingRef. Restructuring the nesting would also fix the growth, but replace-on-add keeps the current flow and timing of busStopId intact. onDestroy then removes whatever remains.

On edge cases: the bus stop and messaging listeners may never have been attached. The student callback may not have produced a Students object yet, or the dialog may never have opened. So their removals in onDestroy and in the replace step are guarded by a null check on the listener. The student and fee record listeners are removed without a guard. That relies on both being attached during onCreate. The student one clearly is. I still need to confirm that setStudentFeeRecord always runs from onCreate on every path. If it can be skipped, feeRecordRef would be null at destroy time. Removing in onDestroy rather than onStop matches the current behaviour: updates keep flowing while the screen is merely in the background.

The same pattern applies elsewhere. FeePaymentActivity leaks its student listener. ClassFeeRecordActivity's messaging dialog stacks listeners, and its comment says the listener outlives the dialog; that comment should now say it lives until the dialog reopens or the screen is destroyed. FeeManagementActivity attaches query listeners for today, yesterday, month and classes, and its background connectivity check can post a dialog after the screen has finished. Those should be handled together so that closing any of these screens returns the registry to where it started.

The test should take the listener count before anything opens. Then it should start the fee management screen and a StudentFeeRecordActivity for a student. It should change that student's name so the student callback fires again and re-attaches the bus stop listener. It should open the messaging dialog twice on the student screen and twice on the class fee record screen, then close all of them. It should assert that the listener count equals the starting value. That pins both the de-duplication on re-add and the cleanup at destroy.